After a recipe transfer is submitted, or after a server message is acknowledged, the screen reopens itself to refresh its data. The loading indicator the reopened screen shows can be closed early by the old screen as it shuts down, so users see fresh content load with no progress feedback. The shutdown of the old screen should leave the new screen's loading indicator alone.

In both refresh paths, the success branch and the OK handler of the server-message dialog, the activity builds an Intent for TransferRecipeActivity, calls finish() and then startActivity(). In its teardown method, probably onDestroy given the comment about a destroyed activity, it calls hideKeyboard() and then M.hideLoadingDialog() whenever M.pDialog is non-null and showing. M.pDialog looks like a single shared dialog reference. The old instance's teardown probably runs after the new instance has already put up its own loading dialog, so the old one dismisses a dialog it doesn't own.

I'll add a private boolean field, restarting, and set it just before finish() in both self-restart paths. The teardown will skip the dismiss when it is set. I'm not changing the shared M helper, because other screens use it. Normal exits still dismiss the dialog as before, since the flag defaults to false. The event-bus unregister and the keyboard handling stay unconditional. A test should check two things: after a successful submit, the new instance's loading dialog is still showing once the old instance is destroyed, and leaving the screen normally still dismisses any dialog.